The grab-transfer-order notification reports its remaining time in seconds, while the display time it feeds is read as milliseconds, so the notification's lifetime is probably wrong. It should report the time left before closeTime in milliseconds, never negative, and the chat-button countdown should stay correct.

Right now getItemId takes the elapsed seconds from SessionStart.current, subtracts them from event.closeTime, and clamps at zero, giving seconds. remainingMillis then multiplies that by 1000 for the countdown on the chat button. The comment I am writing treats getItemId's value as the display time in milliseconds, and a seconds value there is 1000 times too small. So I move the conversion into getItemId and have remainingMillis return it unchanged, which keeps one conversion instead of two. Converting only at the caller would leave getItemId returning the wrong unit for anything that reads it as a duration.

I clamp first and then multiply, so an elapsed time past closeTime still gives 0 and never a negative value. The null assertion on now stays as it is. I still need to check every other caller of getItemId. Any that expected seconds would now be off by 1000. A test should pin down that closeTime 120 at elapsed 100 gives 20000, that elapsed 130 gives 0, and that remainingMillis equals getItemId.